Several installer beans misbehave when something goes wrong or when a file holds lines that only look similar. A FileSearchAndReplace bean with a missing base directory or a malformed substitution pattern should not stop the beans after it from running. Uninstalling NNSYFileCreate should remove only the lines it merged in, not the user's own lines that share text with them. A directory move that cannot complete must not lose the source files.

The FileSearchAndReplace test runs two well-formed beans, list and glob, over real files. I now want two broken beans in front of them. One is missing: it sets useFileList to 0 and points baseDirectory at a directory that does not exist. The other is bad: its substitution s#(#x# has an unbalanced parenthesis, so it is not a valid pattern. If either failure escapes as an exception, the script probably stops and list and glob never run. The fix is for each bean to report its own problem and let the sequence continue. Skipping validation would not do, and neither would failing the whole install. The existing assertions on list and glob's output then show that the later beans still did their work.

For NNSYFileCreate, uninstall strips the merged lines back out of existing.txt. I suspect it matches too loosely, by key or by substring, so a user line such as "alpha" or "1beta" could be removed along with "alpha=1" and "beta=2". The own line "beta=2x" is already kept today. Adding "alpha" and "1beta" and requiring the file to come back exactly as it was, in order, forces an exact whole-line comparison. A test where created.txt is deleted entirely still has to pass.

In the wizard bean, a move whose destination is an existing plain file has to fail as a copy without deleting the source. The accompanying test checks that kept/g.txt survives. I still need to check how the move currently runs its delete step.